Callers still reach the cache DAO and remote config through old accessor names and per-type query methods. The cached-data APIs have moved to a single observe-by-type entry point with getter-style access. Callers need updating so the project builds again and observing cached data keeps working.

In InfoOverlayViewModel, homeInfoOverlay and updateInfoOverlay read RemoteConfig.homeInfo and RemoteConfig.updateInfo as properties. observePresets reads the cache through dataCacheDao.getByType(DataCacheEntityTypeRM.PRESETS). Other callers use a spread of names for the same job: dataCacheDao() with getByType, getLiveByType or getPagedList. The database now exposes getDataCacheDao(), and its observeEntities(type) returns something observable with a LifecycleOwner. RemoteConfig is read through getHomeInfo() and getUpdateInfo(). I am switching to these accessors. I am not adding compatibility aliases, because a single observation path is clearer.

The observer body stays as it is. It still parses only the first PRESETS row, and an empty result keeps the previous value. So observeEntities has to hand back the same list shape that getByType returned, and that still needs checking. The other call sites change in the same way: MessageCenterActivity, HomeTagFinderFragment, TopTagsContentFragment and TrendingCollectionFragment. The paged-list case probably needs a closer look, because it swaps getPagedList for observeEntities. A test should check that a PRESETS row written to the cache reaches the observer and that an empty list leaves the current presets unchanged.